When a CSV line ends with a separator, as in "1,", CsvParser loses the final empty field and returns only "1". Text written by the CSV writer for a record whose last value is null therefore comes back with one field too few. Parsing should keep that trailing empty field.

Today `next()` returns null as soon as `current` is -1. When a field ends at a separator, the parser consumes the separator with `getNext()` and returns the field. If that separator was the last character, the following call finds end of input and reports no more fields. That call should instead yield an empty string. The parser does not remember that the last thing it consumed was a separator, so I'll add a `separated` flag. I set it in both places that return on a separator, the unquoted branch and the after-closing-quote branch. `next()` clears it on every entry.

At end of input, `next()` returns "" once if the flag is set and clears it, so the call after that returns null. Empty input still parses to an empty list. I'll test "1," giving ["1", ""], ",\"a\"," giving ["", "a", ""], and a writer round-trip with a trailing null value.